The feed detail "more" menu dialog tells its handler what the user tapped by sending the bare numbers 16, 9 and 102. Anyone reading it has to go find what those numbers mean. The dialog should send the project's shared, named message codes for cancel-favorite, favorite and share. The handler must see exactly the same behavior.

In onClick, FeedDetailMoreMenuDialog picks a code from the view id. Tapping collect sends 16 when isFav is true and 9 when it is false, which matches the label set in onCreate. Tapping share sends 102. Every click then dismisses the dialog. The numbers are meaningful only to whoever handles mHanlder, so it is easy to break them, and harder to catch when it happens. PopwindowMoreMenu and the adapters are being moved to named codes in Constant at the same time. I'm doing the same here: import Constant, then use CANCLE_FAV_FEED, FAV_FEED and SHARE. I'll keep the existing spelling "CANCLE" because that is the name the other menu uses. The comment gets updated to name the constants.

The one thing that must hold is that these constants equal the old literals. Otherwise the handler would receive different codes and quietly do the wrong thing. I still need to check their values in Constant and confirm they match 16, 9 and 102. A test should send clicks on collect, with isFav both true and false, and on share, then assert msg.what is 16, 9 and 102 and that the dialog is dismissed each time.